Every screen test in this module waits for async work through a polling helper that sits on the module's own `Screens` test class. Other modules need the same kind of wait, so it should live in the shared testing package (`com.pelvovo.mall.testing`) and be called as `Wait.until(...)`. This avoids each module keeping its own copy. Every wait in the tests should move to the shared call, and what each test checks should stay as it is.

Today the test for `ReporterContainingHempActivity` polls with `Screens.await` three times. It waits for the list to show two rows, then one row after `Screens.pickDate` picks 2025-05-11, then for the first row to read "已签字" once the hand-signature dialog is submitted. The other screen tests in the module lean on the same helper for row counts, dialog dismissal and toast text. The waiting logic is generic and has nothing to do with this app's screens, so it belongs beside the shared testing utilities. That is probably also why the photo-album helper is moving to `Gallery` in the same package. I am making this a mechanical swap rather than leaving `Screens.await` as a forwarding alias. An alias would leave two ways to wait and hide which one is canonical.

In this file I add the `com.pelvovo.mall.testing.Wait` import and change the three calls to `Wait.until`. The lambdas stay as they are, and so do the assertions, including the check that `getHempReports` returns a record with status 1. The same edit goes across the other screen tests. One example is the `!loader.isShowing()` wait in the enterprise-info test. What still needs a look is whether `Wait.until` keeps the old semantics. It should pump the Robolectric main looper between polls and fail with a timeout rather than hang when the condition never holds. After that, `Screens.await` should probably be deleted once nothing calls it. Passing these tests unchanged is what pins the behaviour down.